The notification list tests wait on the refresh layout's refreshing state through a field called `c`. The name says nothing, and it no longer lines up with the rest of the codebase. Activities, fragments and other tests are moving to the standard readable names for `SwipeRefreshLayout`, `Fragment` and the support action bar. Bring these tests in line so they read the refresh state through its real name and keep compiling and passing after the rename.

In `NotificationTest` the shared `list()` helper and three tests each spin in `waitFor` until `list.refreshLayout.c` is false and the progress dialog is hidden. The tests that use it are the pull-to-refresh test, the no-connection test and the flow that opens the list from the home screen. `c` is the `SwipeRefreshLayout` refreshing flag under an unclear name. The same flag is being renamed to `mRefreshing` everywhere else. `HomeTest` asserts and waits on it. The category activities and the course and home fragments check it before clearing their lists. If this file keeps `c`, it stops compiling once the layout exposes `mRefreshing`.

The fix is a straight rename in all four `waitFor` conditions. The logic stays the same: wait until not refreshing and the progress dialog is not showing. I could route this through a helper such as `isRefreshing()`, but the other tests and activities read the field directly, so staying consistent matters more here. This test also calls `HomeTest.pull`, which sits in a file that is changing in the same sweep, so I should check that helper still fits. The existing assertions already pin the behaviour down: row texts after the pull, the error text when the server is stopped, and four children after following the notification image. No new test is needed. The suite only has to compile and pass with the renamed field.